Two tests cover the recharge page when it is opened from JavaScript. The one that opens it through the native module checks only that the callback is answered on close, not that the page loads the requested url. The other test repeats that callback check. One end-to-end test should cover both.

Today the test in MyNativeModuleTest takes the started intent and checks that it targets RechargeActivity. It then builds the activity, checks that no answer has arrived yet, tears the page down and checks for exactly one answer. It never looks at what the WebView loaded. The J13 test in RechargeActivityTest covers the url and the answer on close, but it posts the sticky SendCallback and the "html" extra by hand, so it skips the real path through the module.

I'll make the module test also check, through the Robolectric shadow, that the WebView with id web_view last loaded "http://localhost:8866/files/app-update.apk". That is probably the url this test passes to the module earlier, which I still need to confirm. Then J13 is redundant, so I'll drop it and remove the imports only it used. I'll keep the test that a callback is answered only once. In the module test I need the WebView import, and I should check that shadowOf and R are already imported there.